The presenters subclass HttpObserver anonymously and override its three outcome callbacks: success, a business failure carried in the response, and a transport or API error. The base class now expects those hooks under new names, so this presenter's two requests, the supply update and the supply fetch by id, no longer match what HttpObserver calls. Their overrides should follow the current callback contract. Each outcome must still reach the view exactly as it does now, so the supply detail screen keeps refreshing and reporting results correctly.

SupplyDetailPresenter has two anonymous HttpObserver subclasses. One is on the request that sends the supply order id with a description. The other is on getWithId against the supplies endpoint with the Lcyg-Request-Items header. Each overrides onFailure, onApiError and onSuccess. On failure it refreshes and calls onItemRemoved. On an API error it refreshes and shows the error message. On success it deserializes a SupplyOrder, and in the update path it copies fields into the passed-in supplyOrder in place so the view's reference stays current. The outcome hooks are being renamed to handleBusinessError, handleError and handleSuccess. If I keep the old names, these methods probably no longer override anything, and the callbacks would silently stop running.

I rename only the method signatures and leave the bodies exactly as they are, including the in-place update and the basket-item handling. I keep the @Override annotations, because they make the compiler reject any signature that no longer matches the base class. I don't touch the unnamed callback between the error and success hooks, since it is not part of this rename. The same rename is going through SupplyListPresenter, BasketTypePresenter, SupplyPayPresenter and SupplierPresenter. Any other HttpObserver subclass in the project still needs a search for leftover onFailure, onApiError or onSuccess overrides.

A test should drive each observer through success, business failure and API error. It should assert that onRefresh fires on both failure paths, and that onItemRemoved or onMessage gets the response or error message. In the update path, it should also check that the original supplyOrder instance is the one updated.